The token storage's interface has changed. Its access token, refresh token, user role and user ID are now read through getter functions, and the parameters for saving tokens have been renamed. The authenticator that refreshes tokens on a 401, and the org-scope interceptor, still use the old forms, so the app no longer builds. They need updating so that token refresh and role checks work exactly as before.

Right now `TokenAuthenticator` reads `tokenStorage.refreshToken`, `accessToken`, `userRole` and `userId` as properties. It calls `saveTokens` with the named arguments `expiresAt` and `role`. The storage class now offers `getRefreshToken()`, `getAccessToken()`, `getUserRole()` and `getUserId()`, and `saveTokens` takes `accessExpiresAt` and `userRole`. Every one of these call sites breaks. `OrgScopeInterceptor` has the same problem where it reads the role before calling `AccessPolicy.canViewOrganizationData`. I could add property shims on the storage side to keep the old names alive. I'd rather move the callers over and keep one API. Because the arguments are named, the compiler catches every renamed parameter, so none can slip through in the wrong position.

The behaviour must not move. A missing refresh token still clears storage and returns null. The early check outside the mutex and the double-check inside `refreshMutex.withLock` must each read storage afresh, so the getter is called at both points and the result is never cached in between. Blank tokens and a token equal to the failed one are still ignored. On a successful refresh, the stored role and user ID are carried over, falling back to "" as now. Tests should pin these four cases: no refresh token, a token that a concurrent request already refreshed, a successful refresh, and preservation of role and user ID.